Players upgrading from an older config that stores cooldowns in the legacy entry list lose their saved pearl cooldown and get defaults instead. The old value should carry over once on load, and later saves must never be overridden by that old list.

The entries field is marked transient. The config loader is probably Gson, which skips transient fields on read as well as on write. So entries is always null after loading, migrateLegacyPearlEntry has nothing to work on, and a legacy pearl setting is silently dropped. I could keep the field transient and parse the raw JSON separately just for migration, but that adds a second parsing path. Making the field a normal serialized field is simpler: the legacy list then loads naturally, and normalize() can migrate it.

Once the field is serialized, though, a save would write the old list back. The next load would migrate it again and overwrite whatever pearlCooldownSeconds the user set since then. To prevent that, normalize() sets entries to null right after migrating. I still need to confirm that the serializer leaves out null fields (Gson does by default unless serializeNulls is on), and that normalize() always runs before any save.

A test should cover the full round trip. It should load JSON with a legacy pearl entry, normalize, and check that the value is adopted and entries is null. Then it should check that the saved output has no entries key, and that a changed pearl value survives a reload.